Null-parameter checks across the codebase go through an unclearly named helper, Ka.n_2.f. In LineDecorationDraw's corner-bracket drawing, this hides what the calls do. I want these checks to use the standard Kotlin null-check so readers can see at a glance that they are argument validations. Behaviour should stay the same, including the parameter names that are reported.

In the default branch of LineDecorationDraw's invoke, which draws the eight corner-bracket segments, the code calls Ka.n_2.f three times. It checks the draw scope as "$this$drawBehind", the decoration's brush as "brush", and the draw scope again as "drawScope". The helper's name is unclear, but the call sites and the matching edits in other classes show it acts as a not-null parameter check. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics. Keeping the strings means any failure message still names the same parameter.

The same substitution runs through many other classes, such as the gallery events, WebViewFactory and the Compose helpers. Ka.n_2 may still have other callers, so I'll check before treating it as unused. The width, height, stroke and inset math stays as it is. A test should show that drawing with valid inputs gives the same segments, and that a null argument still fails naming the same parameter.